RouteViewModel has several spots where a value goes into a throwaway local only to be used once on the very next line. This happens in resetSelection, clearEndpoint, the lazy setup of recent routes, and the return of the built route. The clutter makes these short methods harder to read. The code should read directly, with behaviour, ordering and results left exactly as they are.

Each of these methods stores a value in a local that is used once on the next line. In resetSelection, a new RouteSelection goes into `value` and is then passed to getSelection().setValue. In clearEndpoint, MapAction.ACTION_CLEAR goes into `newAction` before it is set on mainViewModel.getMapAction(). getRecentRoutes puts an empty ArrayList in `tmp` before wrapping it in a MutableLiveData. The route-building try block keeps RouteBuilder.build's result in `possible` only to return it. None of these names adds meaning, so I inline each expression where it is used. I am not extracting helpers or changing types, because the raw MutableLiveData and ArrayList should stay as they are.

The one thing to keep intact is ordering. The comments say the clear action is set before the selection changes, so map-action observers run first. Inlining keeps that setValue call in the same place ahead of the selection update. resetSelection still sets a fresh object and then sets Endpoint.TO. The build call still sits inside the try, so its exceptions reach the same catch. The same cleanup probably suits the related time-picker and fragment code. No behaviour changes, so the existing tests should pass unchanged. A test worth keeping would check that the map action becomes ACTION_CLEAR before selection observers fire.